The whitelist user fragment no longer builds against the current shared libraries. The image-loading scroll handler, the theme event and resource classes, the content-view setter and the default icon options have moved or been renamed in the base and core modules. The toolbar slide animation also calls helpers whose names are unreadable. The fragment should compile again and behave as before. Images should pause and resume while the list scrolls, the toolbar should follow scrolling, theme changes should still be picked up, and app icons should load with proper icon options.

Right now the fragment imports ImageScrollHandler from the image loader package and calls its static onScrollStateChanged from the list's scroll listener. It takes ThemeChangedEvent and ThemeResources from a ui.theme package and calls setContentView in onCreateView. In onScrollChanged it animates the toolbar through g.i.a.j_2 and g.i.c.a, names that are unclear and that I don't want to keep. Row icons load with ViewUtils.getDefaultImageOptions(). The sibling UserFragment and AClean are being moved onto the same newer APIs, so this fragment should match them.

For scroll handling I'm routing through ImageLoadable.defaultOptions.onScrollStateChanged, the same call UserFragment now uses. That keeps the pause/resume behaviour in one shared place and avoids leaving a second handler class alive. The theme classes come from core.skin.event and core.theme.res, the same packages the other fragment imports, so EventBus subscriptions should still match the posted event type. I still need to check that the onEvent(ThemeChangedEvent) signature here resolves to the new class. Content inflation goes through setContentLayout, which I expect BaseFragment or TrackingFragment to provide. I'll confirm that getContentView() still returns the inflated view afterwards.

The toolbar animation keeps its logic. When scrolling down, an ObjectAnimator.ofFloat on "translationY" runs from 0 to -toolbarTranslationY + y and is started. Otherwise ViewHelper.setTranslationY sets the position directly to -y. I'm using the nineoldandroids classes because ScrollHeaderHelper and AClean are moving to that same library, so there's one animation toolkit across the module. The "translationY" property name and the float values must stay exactly as they are, or the toolbar's position will drift.

For icons I'm switching to ViewUtils.getIconOptions(), which probably fits icon-sized images better than the generic defaults. I'll check that it exists in core.util.ViewUtils. A test or manual check should confirm several things: the fragment inflates whitelist_fragment, fast scrolling pauses image loading and resumes it when the list goes idle, the toolbar tracks scroll in both directions, and a theme change still reaches the fragment.